The chat screen's network and share-link code carries awkward casts. Its error path forces the response result into a String through Object, which probably fails at runtime when the result is not text. The unclear `apii` parameter name in the `createCall` callbacks should also become readable.

In the share-link success listener, `shortDynamicLink` is cast to `ShortDynamicLink` before `FirebaseDynamicLinksKt.component1` is called. The lambda parameter probably already has that type, so the cast is just noise. In the response handler, the else branch calls `this.onError((String) ((Object) result), api)`. Going through Object means `result` is not statically a String, so the cast probably throws a ClassCastException and turns a failed request into a crash. There is nothing meaningful to pass as error text here, so I will pass null and keep `api` so the handler still knows which call failed. I need to check that `onError` in this activity accepts a null `data`. If it builds a message by string concatenation, it could end up showing the literal word "null".

Across the fragments that implement `NetworkCall.CallBackInterface`, `createCall` names its second parameter `apii`. I am renaming it to `apiInterface` and updating every use in each body. In HelpCenterFragment I am also inlining the temporary `s` and `str` strings, which leaves the same "?userId=" query. A test should run the failure branch with a non-String result and confirm that `onError` is reached without a crash. It should also confirm that the request URLs and parameters are unchanged.